The portfolio core feature is never registered at app startup, so its dependencies can't be resolved from the Koin graph. Anything that needs them fails at runtime. It should be part of the startup feature list, like the other portfolio features.

KoinInitializer builds the app's Koin graph from a list of feature objects, including ParserLibraryImpl, PortfolioAnalyticsFeatureImpl, PortfolioConfigFeatureImpl, PortfolioPreferencesDataFeatureImpl and others. PortfolioCoreFeatureImpl in inv.feature.portfolio.core.impl.di is not in that list. So whatever it declares never enters the graph, and any consumer that injects those dependencies probably crashes on resolution. The fix is to import it and add it to the list next to PortfolioConfigFeatureImpl, keeping the roughly alphabetical order. I'm not adding its modules straight into some other feature's module set. That would break the pattern where each feature object is registered here on its own.

I still need to check that PortfolioCoreFeatureImpl has the same shape as the other entries and doesn't redeclare definitions another portfolio feature already provides. A duplicate binding could fail at startup or silently override the existing one, depending on Koin's override settings. A test should start Koin with the full list and resolve the core feature's main bindings, so that missing registrations and conflicting ones both show up.